The Locator lifecycle methods have misleading names. `stop()` registers the sensors when the screen resumes, and `connect()` unregisters them when it pauses. Callers and tests have to call `stop()` to turn sensors on. Rename the public lifecycle to `resume()` and `pause()` so each name says what the method does.

Right now `Locator.stop()` is what `onResume` calls: in `AbstractStepLocator` and `NatureLocationEngine` it registers the pressure, orientation and other sensors. `connect()` is what `onPause` calls, and it unregisters them. Meanwhile the real socket connection in `SocketLocator` lives under `connect2()`, which `LocationWorker` and `resetTracking` call. The names are backwards. The activity comment even rationalises this as "stop runs before start". I'll rename the abstract methods to `resume()` and `pause()`. That frees `connect` for the package-private socket method, so `connect2()` becomes `connect()` in `AbstractStepLocator`, `SocketLocator` and `LocationWorker`.

Behaviour stays identical; only names move. The activity's `onPause`/`onResume` and its comment need updating. In the tests, the two places that call `stop()` to register sensors before starting the worker or the engine must call `resume()`. The tests should keep pinning down that sensors are registered before `start()` and that a position still arrives. Any other callers of the old names still need a search.